Sorting country embassies breaks when an entry has no country name, or has neither a country name nor a title. Stored countries without a name should not crash the app at start. They should sort consistently with the others, and an entry with neither value should come first.

Today `compareTo` picks its key from this side only. If this entry has a `countryName`, it collates that against the other entry's `countryName`, which may be null. Otherwise it collates `title` against the other's `title`, and either may be null. Passing null to the German `Collator` probably throws. Even when nothing is null, the two branches compare different fields. A named entry and an unnamed one can then give answers that don't match when swapped, and a sort can't rely on that.

I'll give both sides the same key: `countryName`, else `title`, else an empty string. The doc comment today picks the key from this side only, so it will be rewritten to match and to state the empty case outright. A `compareBy` with `nullsFirst` on `countryName` alone would lose the title fallback, so I'll keep the collator approach. An empty key collates before any real name, so an entry with neither value sorts first. A test should store one nameless country between named ones and check that the list loaded at launch puts it first, followed by the names in German order.